When a signed-in user with no pattern lock enters their login password on the manual input screen opened in the no-pattern-lock mode, they should go on to the pattern set screen. Today the password is only checked and the user is not taken there, so there is no clear way to set up a pattern lock.

In ManualInputActivity, the InputType.NOPATTERNLOCK branch calls mViewModel.checkPassword(text) with only the typed text. That checks the password but names no next screen, so a correct password probably never opens PatternLockActivity. The other checkPassword overload takes a destination class, and passing PatternLockActivity::class.java there is the smallest fix. It keeps the password check in the view model, where it already is, and avoids starting the screen by hand from the activity. I still need to confirm how that overload behaves when the password is wrong.

The test in AccountSecurityTest signs in an account and starts ManualInputActivity with type NOPATTERNLOCK. It types SignedIn.PASSWORD into uniform_input and clicks manual_input_sure. It then asserts that the next started activity, waited on for up to 5000, is PatternLockActivity. A companion test for a wrong password, where no pattern screen starts, would be worth adding.